BannerPresenterFactory, which builds HomeBannerController, is typed against the unclear names c_2 and a_2 from the packages r41 and y71 rather than the standard dependency-injection contracts. Anyone reading it cannot tell what those types mean. It also fails to match sibling factories such as ZenviLiaPresenterFactory, which already implements Dagger's Factory. We want this factory to declare itself as a Dagger factory and to take standard javax.inject providers, so the injection graph reads consistently and tooling recognizes it. Its behaviour must stay exactly as it is.

Today BannerPresenterFactory implements c_2<HomeBannerController>. It holds four a_2-typed providers, for RemoteFlags, AuthPreferences, LeakSafeFragmentHolder<HomeBannerFragment> and HomeFragmentManagerResolver. The same types appear in its constructor and in the static create method. get() calls get() on each provider and hands the four results to newInstance. The class comment already says the field names are misleading and that only the generic type tells what each provider supplies. So the opaque interface names make the file harder to read than it needs to be.

The fix is to swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, and to drop the r41 and y71 imports. This presumes c_2 and a_2 carry the same contract as Factory and Provider: a single no-argument get(). The call sites in get() depend only on that method, which supports the assumption. It still needs a look where a_2 and c_2 are declared before I rely on it. I could have added an adapter, or wrapped the old types, but ZenviLiaPresenterFactory already shows the direct form. Being consistent matters more than keeping the old names around.

The same replacement has to happen in the sibling factories: SwimlaneProvider, ConfigProviderFactory, PaymentStatusPresenterFactory, ZenviLiaPresenterFactory and RewardsPresenterFactory. ConfigProviderFactory uses fully qualified names, so I keep that style there rather than adding imports. The bigger risk is outside these classes. Any component or module that passes a_2 instances into create, or stores these factories as c_2, stops compiling unless a_2 is Provider or a subtype of it and c_2 is Factory or a supertype of it. I need to check every caller of BannerPresenterFactory.create. I also leave the misleading field names (repositoryProvider, trackerProvider and so on) alone, since renaming them is a separate change.

A test should build the factory through create with stub Providers for each of the four dependencies. It should check that every get() reads each provider once and returns a new HomeBannerController, so two calls never give the same instance. It should also check that the arguments reach newInstance in order: flags, auth preferences, fragment holder, resolver. Beyond that, a compile-level check that the factory can be assigned to Factory<HomeBannerController> confirms the new contract.